The mutual fund portfolio screen no longer builds. The widget callback contract it implements now has non-null parameters, renamed methods and several new required methods. The portfolio view model, its state type, the coroutine scope helper and the widgets list page it hosts have also changed shape. The fragment needs to be brought back in line with all of them so the screen compiles and behaves as before. That covers CTA handling, deeplink navigation, refresh, filtering, cache loading, the masthead summary and the pager of widget pages. The portfolio tab is unusable until this is done.

Today the fragment implements the widget callbacks with nullable parameters almost everywhere: `Cta?`, `List<UserCacheData>?`, `WidgetConfig?` and so on. It overrides methods like `onScrollToPosition`, `shareAppContent`, `onWidgetEvent`, `onPollingResponse`, `onItemSelected` and `onCtaQueued`. Its view models are built with inline lambdas that reach into the application's subcomponents. Coroutines run through `ScopeUtils.scopeOf(viewModel)`. It sets `returnsKey` and `filterData` on the view model. It treats state as a map keyed by `ViewState` and pushes that entry into the masthead. All of this now disagrees with the updated interfaces, so none of it compiles.

The cause is that the callback interface, the portfolio view model and the widgets list page were reshaped together. The fragment has to follow them. I'll tighten the signatures to match: non-null `Cta` and non-null lists, `scrollToPosition(Int)`, `shareContent`, `showProgress(isCancelable, applyBg)`, a nullable `SelfieWidgetConfig` in `onPageAction`, and `Map<String, Any>?` for the extra params. `onWidgetEvent` goes away. `onPollingResponse`, `onItemSelected` and `onCtaQueued` are no longer part of the contract, so I'll keep them as plain functions rather than delete them outright. The interface also now requires `openCta`, `onCountUpdated`, `onErrorWithCta`, `onNavigate`, `toggleCta`, `onError`, `dismissLoader` and `refreshPage`. Most can stay empty like their neighbours. `openCta` should do what `triggerCta` already does and open the Android navlink deeplink. `refreshPage` should delegate to `onRefresh` so the reload path stays in one place.

For the view models, I'm moving the factory logic into small named initializer objects rather than rewriting the inline subcomponent lambdas against the new factory signature. I'm doing the same for the cache load and the filter call, which become coroutine objects. That keeps the fragment thin and matches how the view model side already splits fetch work into continuation classes. The scope helper becomes `LifecycleScopes.of(viewModel)`. The property renames follow the view model: `defaultSortKey` and `filterMap`. The refresh filter call still takes three arguments: the view model, a null filter and `false`.

`handleState` now receives `MFFundViewState`. I'll apply only the summary state: when `fundPortfolioState` is `PortfolioUiState.MFSummaryData` with nested data, I'll call `bindMastheadData` on the masthead. Any other state leaves the masthead alone, as the old single-entry handling did.

There are a few edge cases. With a non-null `Cta`, `onCtaCancelled` and `onCtaSuccess` drop their null checks. The "only one filter job at a time" gating must stay exactly as it is: a request arriving while `filterJob` is active is dropped, not queued. In the pager adapter, the widgets list page now takes params typed `HashMap<String, String?>` and exposes `viewContainerListener` as a property. `refreshWithExtractedData` no longer accepts null, so `canOpenCta` calls it only when the cta exists but still returns true. `onParamsUpdated` has to copy the incoming map into the wider type, and a null map must still pass through as null. The cache load still runs on IO alongside `loadData`, with no ordering between them.

Tests should pin down several behaviours. A second cancelled CTA with a URL does not start a new filter job while one is active. `openCta` and `triggerCta` open the navlink deeplink. `refreshPage` resets the sort key to "AbsRet", resets the sort data and clears the filter map. `handleState` binds the masthead only for summary states. `onParamsUpdated` forwards both a populated map and null. The pager pages get the right `page` id for each position.